The onboarding flow collector is typed on the old screen list, while the fetcher and manifest loading now produce navigation steps. Its filtering also leans on a UI button helper. The collector should accept navigation-step results and forward only successfully loaded flows, dropping failures.

Today OnboardingFlowCollector wraps a suspend collector over Result<ErrorResource, List<OnboardingScreen>>. It forwards a result only when Button.shouldCollect approves it. Elsewhere, ManifestLoader.load and OnboardingRepository.fetchConfig now yield lists of NavigationStep, so the collector's element type no longer matches what arrives. Tying the collection rule to a class in app.ui2 is also an odd dependency for an onboarding data path. The rule I actually want is simple: forward rights, drop lefts. Checking isRight() from the either package states that directly and removes the UI import. I also rewrite the doc comment to say that only loaded flows reach the collector.

Callers that build this collector, or pass results into it, probably still need their types updated to List<NavigationStep>, and that needs a look. A test should pin two cases. A right result holding an empty step list is still forwarded. Any left, for example a failure from fetching the onboarding config, never invokes the collector.